The trade home tests only check that logging out swaps the trade tab back to the fund-password login while the main screen is in the foreground. Nothing covers a logout that happens while the app is in the background. Users returning to the app after such a logout must see the trade login again, not stale account content. That case needs a test.

The test setup builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That leaves no way to move the activity through its lifecycle. The existing test clears user info with the home resumed and waits for the trade tab's content to become a `FundPwdLoginFragment`. What stays unchecked is whether a logout event is still honoured when it arrives while the activity is stopped. Observers tied to a started lifecycle might skip it, or fragment transactions might be deferred or dropped. So I'll keep the `ActivityController<MainActivity>` as a field in `setUp` and take `home` from `controller.get()`. Everything that reads `home` keeps working.

The new test reaches the trade home, calls `pause().stop()`, clears user info, and idles so any posted work runs while stopped. It then calls `start().resume()`. After that it looks up the `TradeContainerFragment` freshly by `MainActivity.TAG_TRADE` instead of reusing a reference captured earlier, because the fragment may have been recreated or replaced. It awaits the login fragment with `StandIn.await`, since the switch may happen asynchronously on resume. The test pins down the outcome the user sees on return, not the exact moment the switch happens.